Screens that show a professional's or user's display name read it straight from the name object's `name` property. That access no longer fits the name type, which exposes the value through its `getName()` accessor. Every place that reads the name should use it, so the project builds and names still display.

In the balance transaction adapter, two branches build `categoryText` as the category name, a middle dot, then `professionalName?.name`. Many other places read the same nested property too: the booking adapter and presenters, the service details presenter, the action handler, the request and draft models, and the budget summary. So this is a project-wide move to the accessor. Changing a single call site would leave the build broken. I swap each `.name.name` or `?.name` read for `getName()` and keep the rest of each expression as it is. I could keep a property alias on the name type instead, but that would hide which access path is meant, so I am not doing that.

The safe call stays. When `professionalName` is null, the interpolation still prints "null" after the dot, as the existing comment says. This change does not alter that. In the budget summary, the blank check still falls back to the assigned professional. A test should check that each label still shows the same name text as before, for the transaction rows and the booking titles.